When an item is opened from the manage-house list, either by tapping the row or by its button, the house is handed to PublishHouseTwoActivity through a forced Serializable cast. The house object should be passed as its own type, so opening it reliably works.

In two places, the item click and the button's onClick, ManageHouseActivity builds an Intent for PublishHouseTwoActivity and puts list.get(position) under "houseState" with an explicit (Serializable) cast, plus "from" set to 1. That cast pins the Serializable overload of putExtra. If the list's element type is Serializable, the cast does nothing. If it is Parcelable only, the cast probably fails at runtime and the screen never opens. Either way it should not be there.

I'll drop the cast in both places and let the compiler choose the overload from the element's declared type. Then the java.io.Serializable import has no use and goes too. One catch: if the type implements both Serializable and Parcelable, the call becomes ambiguous and won't compile, so I need to check the element class. I also still need to check that PublishHouseTwoActivity reads "houseState" with the getter matching the chosen overload. A test should open the screen both ways and confirm the same house arrives intact with from equal to 1.